The session report builder wraps its lists (binary images, stack frames and one other list it returns) with the j$ desugaring library's unmodifiable helper. It should use the standard Java collections API so the class no longer depends on that library, while returned lists stay read-only.

Right now SessionReportBuilder imports j$.util.DesugarCollections and calls its unmodifiableList in three places. It uses it for binaryImages after copying into newBinaryImages, for the stack frame list built by looping over elements, and for one more list returned near the end. The only point of these wrappers is to stop callers from changing the finished report's lists, and java.util.Collections.unmodifiableList does exactly that on every Android API level. Collections is already imported, so the change is just the call sites plus dropping the j$ import. Rewriting these spots to copy into immutable lists by hand would add churn for no gain.

Behaviour is the same: a view that throws on mutation. A test should check that each returned list rejects add or set and keeps its contents in order. Other files probably still use DesugarCollections, so I need to search the project and take any build dependency off only once no caller is left.